Several test classes reach into other test classes for shared scrolling helpers. WalletTest and the team tests call MessageTest.pullUpAtEnd, and the order, errand and home tests import toEnd, settled and copies from OrderFragmentTest. This couples unrelated tests together. The "scroll to the end, then pull up to load more" step should be one shared helper that every list test can call directly.

Right now MessageTest holds a public static pullUpAtEnd(View spring, RecyclerView list). It scrolls the list to its last row, idles until canScrollVertically(1) is false, and then calls pullUp(spring). WalletTest only imports MessageTest to use that helper in its offline/online load-more check. Other tests do the same thing a different way, with pullUp(toEnd(list, spring)) taken from OrderFragmentTest. So there are two idioms, and each one drags in a dependency on another test class.

I'll move pullUpAtEnd into the shared test base and delete the copy in MessageTest. AppTestBase is the likely home, since MessageTest already calls pullUp from there. WalletTest then calls the helper unqualified, and its MessageTest import goes. Keep the (spring, list) argument order as it is so call sites barely change. The toEnd users need checking too: settled also has to resolve without the OrderFragmentTest import, so it probably moves up as well. The helper must wait until the list truly can't scroll further before pulling. If it pulls too early, the load-more never fires, and the 23-item assertion fails.